Opening the grid share settings for a machine that has no grids (its record carries no lattice data) does not behave properly. The screen should load without an error toast and show the single "所有格子" tab, which can be tapped like any other.

The share setting screen, FlowerMachineShareSettingActivity, fills its view model's data from the machine record and builds tabs from the machine's grids. Probably the code assumes "lattices" is always present. When the key is missing, the list comes back null, so loading fails with a toast or the tab strip breaks when tapped. The right fix is to treat a missing grid list like an empty one, at the point where the data is parsed or the tabs are built. Guarding only the tap would still leave the load broken. I still need to check exactly where the list is read.

The test should pin down the real shape of the data, not an empty array. It removes "lattices" from the first machine of the fake server, then opens the screen with id JQ1001. It waits until data is non-null and asserts that no toast appeared. It then taps "所有格子" and asserts the grid list holds exactly one child.